The screen tests for the news area (chat, messages, team affairs, team notices) start one backend server per test class and keep it running across every test in that class. Users, teams, follows and messages created by one test stay on the server for the next test, so results depend on test order, and phone numbers can collide. Each test should begin with a clean server of its own. The tests should also read as plain steps a user takes: sign up, log in, tap, type, wait. Today they are cluttered with the `Hand.` prefix and repeated checks on each request's success flag.

Right now `ChatTest` and its sibling tests start `EsbServer.startAndProxy()` in a static `@BeforeClass` method and stop it in `@AfterClass`. Every `@Test` in the class shares that one server. Each test signs up fixed phone numbers such as "13610000001", and the server keeps whatever rows the previous test left behind. Anything that counts state, like `getItemCount()` on the conversation list, the unread count, or the server's `rows("qdcy")`, can then see leftovers. That makes the tests order-dependent as soon as a class has more than one case.

My fix is to move startup and shutdown to `@Before` and `@After` instance methods, so each test gets a fresh server and stops it afterwards. I could instead keep one server and clear its tables between tests, but I can't rely on that clearing every table the app touches, and restarting is simpler to reason about. The cost is slower runs, which is acceptable for this handful of screen tests. I leave the `server` field static. JUnit makes a new instance per test anyway, and static helpers in these classes may still need to reach it. Since `@Before` assigns it before every test, nothing stale carries over.

At the same time I am replacing the `Hand` helper calls with statically imported functions from `com.solrovik.ballstarproject.Phone`. `Hand.signUp` becomes `user(server, phone, name)`, and logging in becomes `logIn(user(...))`, so logging in is a separate step applied to a user. `Hand.Other` becomes `User`. `tap`, `type`, `until` and `row` keep their roles, and `touchRow` becomes `touch`. Requests made as another user become `post(user, module, action, json)`. These no longer pass "rows" or assert `getBoolean("success")` at each call site, so the helper probably checks success itself. I need to confirm it fails loudly when a request is rejected, or the team and follow setups could pass silently.

The same pattern applies to `TeamAffairsTest`, `MessagesTest`, `TeamNoticeTest` and probably the other tests that still use `Hand`. Once nothing references `Hand`, it can probably go. I should check that `Phone.until` drains the main looper the way `Hand.until(() -> true)` did, because the chat test relies on that before logging in as the other user. I also need to watch for name clashes: in `TeamNoticeTest`, a local variable `team` is initialised from a call to `team(...)`. Java allows that because method and variable namespaces are separate.

For verification, each test should pass on its own and in any order with its siblings. The assertions that count things matter most: exactly one conversation, one and then two chat lines, one unread message for the other phone, and the server rows after deletion. They now have to hold against a server that holds only what the current test created.